JS code cannot reach the ydk library's common native module because the YdkPackage registers only the share, statistics and cache modules. The app needs the package to also expose it under its JS name, "YCommon", so JS can call it.

Today YdkPackage.createNativeModules builds three modules: the share module, the statistics module, and a CacheModule whose YdkCache gets the optional cacheListener attached first. It returns those three in a list, so ydk.react.modules.CommonModule never reaches the bridge. The fix is to construct it with the same reactContext and append it to the returned list. It takes no extra dependency, so it needs no Ydk.getModule lookup or listener wiring the way the cache module does. The app also has its own CommonModule, so the two classes need distinct JS names. I expect the library's module reports "YCommon", but I still need to check its getName.

Alongside this, CacheModule's getCacheSize needs an explicit toDouble on getTotalCacheSize, probably because that call now returns a long. A test should start MainActivity and assert that "YCommon" resolves to the library CommonModule. It should also check that the app's CommonModule and the other registered names are still present.